The object that remembers the download most recently handed to DownloadManager is called `ResourceLoader`. It loads nothing, so that name misleads anyone reading the download flow or its tests. Give it a name that says what it holds. Behaviour stays the same.

Today `ResourceLoader` is a KoinComponent object in app.browser.download. Its only documented state is `downloadId`, which is -1 when there is none. `downloadFile` stores the id returned by `enqueue` there. `DownloadCompleteReceiver` reads it to get the file's uri and mime type, then resets it to -1 before showing the view dialog. The doc comment already calls it "the download that was handed to DownloadManager last", so `LastDownload` fits. The problem is only the name, so I rename the object rather than wrap it or add an alias, which would keep the misleading name around.

Every reference has to follow: `downloadFile`, the receiver, `KoinResolver`'s `owner` parameter type, and the Java `PreferenceValueCallback`. The Java file imports it and uses `INSTANCE`, which every Kotlin object exposes to Java without `@JvmStatic`. Other callers are probably out there and still need a search. The download test should keep checking the enqueued request's title and headers through `LastDownload.downloadId`, and that the id is back at -1 after the viewer intent fires.